The history-deletion callable names its field and constructor parameter `ids`, yet they hold whole HistoryItem objects, not ids. This misleads anyone reading or calling it. The names should say what the array holds, and deletion behaviour must stay exactly the same.

DeleteHistoryItemsCallable stores a HistoryItem[] in a public final field called ids, and its constructor takes the same array under that name. call() walks the array, binds each item's id to the delete statement and runs it once per item. As the existing comment says, only the id field is read, and an empty array deletes nothing. The type and the name disagree. Someone could reasonably pass or expect raw longs, and the loop "for item : ids" reads oddly. I could change the type to long[] to match the name. That would touch every caller and the binding logic, so I rename to items instead. The type stays the same and the behaviour does not move.

The field is public, so anything reading ids directly still needs a look and an update. Related classes are being renamed in the same spirit, for example the loader and the id provider. A test should check that deleting with a non-empty array removes exactly those ids, and that an empty array removes nothing.